On the data repair screen, the rows do the wrong things. Tapping the row for entries whose journal is gone starts a full data rebuild, while tapping the Rebuild data row does nothing useful. A user who only wants to look at orphaned entries can end up rewriting their templates, tags, quotes and prompts without meaning to. The Rebuild data row should run the rebuild. The invalid-entries row should write nothing, since its own Recover all button handles recovery.

In DataRepairActivity the two rows both get an ActionClickListener2 taking the view and a kind number. buttonInvalidEntries gets kind 2 and buttonRebuildData gets kind 3. In ActionClickListener2, kind 2 is the rebuild and kind 3 only tracks the tap, so the wiring is reversed. I swap the numbers so the invalid-entries row gets 3 and the rebuild row gets 2. I'm not changing what the kinds mean inside ActionClickListener2. Other screens probably use those same kinds, and the view names in that class already look swapped for buttons elsewhere: it seems to put the troubleshooting page on the recover-all button and the recover-all confirm on report error. That needs its own look. I'll leave a comment at the call site explaining the mapping, because the numbers alone don't say what each row does.

Making the rebuild reachable brings out its follow-up step. After the copies of the templates are written, the old documents have to give way to their copies so only one of each is left. A default template that was just re-imported under the id new journals use should stay, and its copy should go. Templates with no written copy stay as they are. The test should open the repair screen by going from the launcher to Me, then Data, then Repair, the way a user does. It should check that tapping the invalid-entries row leaves the document count unchanged, and that Rebuild data leaves exactly one copy of the user's template, tag, grid, quote and prompt.